The onboarding height and weight screen is still wired to the old screen contract. It casts its fragment to the nested contract view, creates the fragment through a factory method, and asks the app component for injection through the generic entry point. The module and component now expect something different, so the presenter is no longer injected. The screen should build and get its presenter again, both when it starts fresh and when it is restored.

Right now the activity looks up OnboardingHeightWeightFragment in R.id.content. If none is there, it creates one with OnboardingHeightWeightFragment.newInstance() and adds it. It then casts the fragment to OnboardingHeightWeightContract.View, wraps it in NotificationRequest and calls appComponent.plus(...).inject(this). NotificationRequest's constructor now takes a UnitSettingView, so the old cast no longer fits. The fragment is probably now built with its no-arg constructor, the way ForgotPasswordActivity now builds its fragment, because the factory method seems to be gone. I also need to check which entry point ApplicationComponent offers for this module. I'd switch to the one it declares for the height/weight screen instead of assuming plus still resolves.

The injection must still come after the find-or-add step, because the module wraps whichever fragment ends up in the container. This matters most for a restored fragment, which is reused as is. The cast to UnitSettingView only holds if OnboardingHeightWeightFragment implements that interface. Otherwise it fails at runtime, so that needs a look. A test should open the activity fresh and after recreation and check that the presenter is injected and bound to the fragment that is shown.